The API response handler switches on bare HTTP status numbers (200, 201, 202, 401, 403, 500), while the web service layer already keeps named status codes for these cases. Two sources of truth can drift apart, and the numbers say nothing about what each case means, such as 202 standing for a duplicate create. The handler should use the shared named codes and behave exactly as it does today.

Today the `when (response.code())` block in `ApiBase` sends 200 and 202 to `onSuccess`, sends 201 to `onSuccess` in a separate branch, and has its own branches for 401 and 403. Both failure paths, the unsuccessful response and the `onFailure` callback, report 500 through `onResult`. `WebServiceFactory` probably already defines `CODE_SUCCESS`, `CODE_CREATED_DUPLICATE`, `CODE_CREATED`, `CODE_UN_AUTH`, `CODE_FORBIDDEN` and `CODE_SERVER_ERROR`. I will use those instead of inventing local constants or an enum, so the status values are defined in one place. I am keeping the branch structure as it is, including 201 on its own line next to the combined 200/202 branch. This should be a naming change only and should not reshape the control flow.

The main risk is a wrong value. I need to open `WebServiceFactory` and confirm each constant: that `CODE_CREATED_DUPLICATE` really is 202 and not some other code, that `CODE_UN_AUTH` is 401, and that `CODE_SERVER_ERROR` is 500. They also have to be `Int` values so `when` matches them the way it matched the literals. Nothing else in this file needs to change. A test should feed mocked responses with each code through the callback and assert the same calls as before: `onSuccess` for 200, 201 and 202, the logout-or-parse behaviour for 401 depending on `isCheckLogout`, error parsing for 403, and `onResult(500)` plus the not-responding message when the request fails.